The methods that supply the user-agreement and privacy-policy addresses are named as if they returned a generic fallback address and a base server address. That misleads anyone wiring up the agreement links. The names should say which page each one returns, with behaviour unchanged.

On the login screen, the user-agreement link passes NetUrls.getFallbackUrl() as "extra_url" and the privacy-policy link passes NetUrls.getBaseUrl(). Both pick a language variant the same way: type 1 gets the Type1 address, type 4 gets the Type4 address, and anything else gets the default. Behind them, UserSession's getBaseUrlDefault/Type1/Type4 return the privacy URLs and getFallbackUrl/Type1/Type4 return the notice URLs. The names hide this. "Base URL" is also easy to confuse with the unrelated otherBaseUrl.

I'll rename the whole chain rather than add aliases, so the misleading names can't be picked up again. That covers the NetUrls fields and getters, the UserSession methods, and the callers in LoginActivity, WelcomeActivity, AlAboutUsActivity and PrivacyUtils. UserSession is abstract, so any subclass overriding the old method names still needs a look. The language selection and the once-read static fields stay as they are. AlAboutUsActivityTest should assert that each link carries the matching renamed getter's value.